The topic list screen wires its retry and load-more behaviour to the generic topic helpers instead of the handlers that belong to the VOD topic screen. The timeline screen is being moved to its own screen-specific handlers at the same time. The topic list's failure-retry and load-more hooks should likewise go through the VOD topic handlers, so that both screens follow one pattern.

In `TopicListCallback`, a failed first-page load shows the error state and calls `activity.onLoadFailed` with a `TopicAction` built from the activity. One branch uses index 2 and the other uses index 1. When the adapter is first attached, the load-more listener is a `TopicLoadMoreListener` with index 0. I want these to use the VOD topic handlers instead. Retry goes through `VodTopicCallback` with the same indices 2 and 1, and load-more goes through `VodTopicAction` with index 0. This matches how `TimelineCallback` now hands `TimelineActionCallback` to `onLoadFailed`.

I keep the index values exactly as they are, because each index picks a branch inside the handler. The later-page failure path, which calls `adapter.showError()` and `onLoadFailed(null)`, stays as it is. I still need to check that `VodTopicCallback` has matching cases for 1 and 2. `VodTopicAction`'s case 0 now calls `setImmersive(false)`, so I also need to confirm that is the right behaviour for a load-more trigger. A test should pin down three things: each first-page failure path passes a handler with the right index, the load-more listener is attached when the adapter is set, and the later-page error path still passes null.